Across the medal and quiz-list adapters, names are misleading. The MedalViewHolder constructor takes its owning adapter under a parameter called "holder", and that mismatch has to be explained in a comment. The views are also fetched with redundant casts. Rename things so they say what they hold and drop the noise. Behaviour must stay exactly the same.

Today the MedalViewHolder constructor receives the MedalAdapter as a parameter named holder. It assigns it to this.adapter, with a comment explaining that "holder" really means the adapter. It then looks up numberText, medalIcon and container with explicit TextView, ImageView and FrameLayout casts around findViewById. The wrong name is the real problem: it forces a comment, and a reader of the class can easily confuse the adapter with the view holder itself. I'll rename the parameter to adapter and delete the comment, since the code then explains itself. I'll also drop the casts. That relies on View.findViewById being generic in the Android SDK this project compiles against. I believe it is, but I still need to confirm the compile SDK before trusting that.

This belongs with the same naming cleanup in the sibling files. In those, onBindViewHolder's "shape" parameter becomes holder, the DragListener parameters get the same rename, and QuizCategoryAdapter.ads becomes itemClickListener, with TopicsFragment and CategoryClickListener updated to match. Since nothing should change at runtime, the check is a build plus the existing tests. Binding a medal row should still show its number and icon, and clicking a category row should still reach the fragment's onItemClick.